The limit of three active Foremen jobs per server is written as a bare literal 3 in many separate checks. These sit in the job menu, the spawn shield project menu, the chat commands and the settlement progression coordinator. The value should be defined once and every start, resume and revert check should read it, so the checks cannot drift apart if the limit changes.

Right now every gate compares activeJobCountExcluding(job.id()) against a literal 3. Most use >= and refuse. In SettlementProgressionCoordinator the check is < 3 and gates an automatic start. In ForemanJobMenu that literal appears in four places: start, resume, and two other paths that need a free active slot. ForemanCommands and SpawnShieldProjectMenu repeat it too. Each copy is separate, so changing the limit means finding every one, and missing one would let the menu and the commands disagree about when a job may start. ForemanDirector already owns validateStart, so I'll put a single public MAX_ACTIVE_JOBS constant there and reference it from every caller. Those callers already import ForemanDirector, so this adds no new dependency.

The behaviour has to stay exactly the same. I keep each comparison operator as it is: >= for refusals and < for the coordinator's start. I keep the exclusion of the job's own id, and the isActive() short-circuit on resume. The user-facing messages still say "three". I'll leave that wording for now, but it would go stale if the constant changes. Other places that may still hardcode 3 need a look. A test should fill the server with exactly MAX_ACTIVE_JOBS active jobs and check that a new start is refused. It should also check that a job already counted as active can still resume.